The sorting code for the device list is cluttered with explicit casts of the other device to `DeviceToShow`, even though the class is already declared comparable to its own type. The same kind of leftover casts appear elsewhere, such as around typed list elements and `Class` arguments. They make the comparison logic hard to read and produce redundant-cast warnings that hide real ones. The casts should go wherever the types already guarantee them. The ordering of devices by product type, site, group, host, device name and vendor must stay exactly as it is now.

The comparison method picks a field based on `orderBy` and compares this device with the other one. Every time it reads the other device it wraps it in `((DeviceToShow) o)`, once for the empty check and again for the final string comparison, and for site and group twice more in the id check. The class implements `Comparable<DeviceToShow>`, so the parameter is probably already typed as `DeviceToShow`, which makes every one of those casts redundant. I'll confirm the method signature first. Dropping the casts only compiles if `o` really has that type. If the signature still takes `Object`, the signature has to change too, and that changes how callers pass values in.

I'm keeping this to removing the casts. I could rebuild the method as a chain of comparators, but that invites small changes in ordering. The current rules have quirks I want to keep unchanged, and the point is readability, not a redesign. Each branch should read the same as before, with `o.getX()` in place of the cast expression.

Those quirks need to survive exactly. For product type, host, device name and vendor, an empty value on this side returns 0 if the other is also empty, otherwise -1. If this side is non-empty and the other is empty, the code falls through to `compareTo` on the lowercased strings, which gives a positive result. Host comparison removes dots from both sides before comparing.

Site and group add a step before that. If either id is at most zero, the result is `Boolean.compare` on "id > 0", so devices without a site or group sort first, and two such devices compare equal. Null getters would still throw on `toLowerCase`, just as they do today. The fallback branch still returns 0 for distinct devices, and its comment about not agreeing with equals stays.

This is one sweep across the project. Another place casts list elements to `TaskInTaskJob` when the list is already typed, and casts `idsList` to `List<Integer>` before `selectAllToShow`. A string read from `getListResult()` is cast to `String`. The REST client casts `Boolean.class`, `Long.class` and `ProgressStatus.class` to their own `Class` types before `readValue`. Each removal depends on the declared generic type, so I need to check every declaration. If `getTasksInTaskJob()` or `getListResult()` returns a raw list, removing the cast breaks the build rather than tidying it. Other files have the same pattern, and I'll go through them the same way.

Since behaviour shouldn't change, the tests should pin down the current ordering rather than new behaviour. Sort a list of devices under each `orderBy` value and check the order:
- an empty name comes first,
- two empty names compare equal,
- names compare case-insensitively,
- host ordering ignores dots,
- a device with a site or group id of 0 or below comes before one with a positive id, and two such devices compare equal.

A clean compile with no redundant-cast warnings in the touched files is the other check.